The ad adapter base class has odd numbered method names, destroy3 and render2, and the KDoc comments refer to a "renderAd" that doesn't match anything. Adapter authors are confused by this. Give the lifecycle methods plain names, destroy and render, and keep the docs consistent with them.

The interstitial adapter overrides destroy3, which calls adBean.destroy(), and render2, which takes an activity, an ad tag and an AdLayoutHost. Its class comment says renderAd always throws. The Kuaishou native adapter has the same pair of overrides plus comments that mention renderAd. The numeric suffixes carry no meaning I can find, and the doc wording points at a name that doesn't match either method. I want one clear name per operation. So I'm renaming the abstract members on AdAdapter itself, which makes every subclass override fail to compile until it follows. I'm not adding aliases next to the old names, because two entry points for the same thing would bring the confusion back.

The method bodies and signatures stay as they are, so behaviour doesn't change. Only names and KDoc do. Every adapter subclass and every call site that dispatches through AdAdapter still needs to be updated, and I need to check that. A compile of the whole module is the main check. It is also worth having a test that a matched adapter's render is reached when rendering, and that destroy still releases the interstitial's adBean.